The Robolectric test suites carry "J" numbers (J1 through J23) in their class comments, and in their test method names too, such as j6TasksTabShowsTheStandInsDataAndOpensItsPages or j2_logIn. These numbers point to a job list that nobody reading the tests can see, so they say nothing to a maintainer and get in the way in reports and IDE listings. Every suite should be described and named by what it checks, with no numbering. The assertions and behaviour should not change.

In this file the class comment lists "J6 tasks tab, J7 more goods, J13 customer service, J22 web pages". Four test methods start with a j-number: j6TasksTabShowsTheStandInsDataAndOpensItsPages, j7MoreGoodsListsItsTypeAndOpensTheTask, j13CustomerServiceListsTheQqGroupsAndOpensTheChat and j22WebPageLoadsWithItsTitleAndBackWalksTheHistory. The rest of each name already says what the test checks, so the prefix is only a reference to an outside numbering scheme. A reader has no way to use it, and it makes the names harder to scan.

I will remove the prefix and lower-case the first word that follows, so tasksTabShows… stays proper camelCase. In the class comment I will drop each J label but keep the area names. I considered keeping the numbers and explaining them in a comment, but that only keeps the dependence on a list outside the code. The test bodies stay the same.

The same cleanup has to go through the other suites so none still carry numbers. StartJobsTest and HelperLibraryTest only need their class comments changed. AccountJobsTest, CertificationJobsTest, OrderJobsTest and MineJobsTest also need their methods renamed. Some use an underscore form such as j2_logIn or j20_certifiesInTwoSteps, so the prefix and the underscore both go. Stripping the prefix can leave two methods in one class with the same name, so I need to check for that. I should also look for anything that picks tests by the old names, such as a build filter or run configuration; there probably is none. I will count the tests before and after renaming to make sure none were lost.